The main method of OPAProjectUtil always lists entries from one hardcoded zip path on a particular user's Downloads folder. Anyone else can't point it at their own project archive without editing code. It should accept the archive path on the command line, keeping the current path as a fallback.

Today main builds zipName from a fixed Windows path, reads the whole file into a ByteBuffer with StreamUtils.readFileToBuffer, and walks the entries with a ZipInputStream, printing each name plus a trimmed form for project entries. Read errors end the listing silently. The only way to inspect a different archive is to change the source. The smallest fix is to take args[0] when at least one argument is given and otherwise keep the existing path, so current behaviour is unchanged for anyone running it with no arguments. I'm not adding option parsing or a usage message; PwnedPasswords gets the same one-argument treatment, so the two utilities stay alike.

Extra arguments are simply ignored. A missing or unreadable file still falls into the silent error handling, which I'm leaving alone. The Javadoc needs a brief note that the first argument names the archive. A check would run main with a small zip path and confirm its entry names print.